GlobalChannel has small readability problems. The registerWith parameter is misspelled "binartMessager", and updateAppearance defaults to a bare -1 that only a comment explains. I want the spelling fixed and the default stated by name, so readers don't have to decode magic numbers. Behaviour should stay the same.

In the companion's registerWith, the BinaryMessenger parameter is spelled binartMessager. The typo is local, since it is only passed straight into the MethodChannel constructor. Renaming it to binaryMessenger means touching just that signature and the one use. Kotlin callers could pass it by name, so I'll still search for any named-argument calls before renaming. Positional callers are unaffected.

In updateAppearance, mode starts as the literal -1, and a comment explains that this is MODE_NIGHT_FOLLOW_SYSTEM. The when branch for themeMode 0 already uses AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, so the file is inconsistent. I'll initialise mode with that constant and cut the comment down to the part that still adds meaning, that a non-map argument follows the system. The value is the same, so behaviour does not change. A test should check that a non-map argument and themeMode 0 both end up at follow-system, and that registering still installs a handler on the channel.